The device-users presenter has two methods whose names are swapped. removeUser actually hands the host role to another user, and transferOwner actually removes a user from the device. The javadoc has to warn "despite the name". The names should match what each method does, so callers and readers stop wiring the wrong dialog to the wrong action.

Right now removeUser calls ServerApi.transferDevice(deviceId, userId), and the "transfer host" dialog in the activity uses it. transferOwner calls updateMailServer(deviceId, null, userId) with no heir, and the "remove user" dialog uses it. Both javadocs open with "Despite the name". The behaviour is correct and only the labels are swapped. I won't swap the bodies between the methods, because that would move the network calls and their completion handling for no gain. Renaming is cleaner: the transferDevice method becomes transferHost, the updateMailServer method becomes removeUser, and the javadocs lose their caveat.

The Presenter interface in the contract has to change with the presenter. The two call sites in the activity have to follow, so the transfer_loading dialog calls transferHost and the delete_loading dialog calls removeUser. Because removeUser keeps its name but changes meaning, any other caller still needs a look to be sure it wants removal. A test should pin down that transferHost reaches transferDevice and removeUser reaches updateMailServer with a null middle argument.